In the SplitterButton arrow-drawing code, a local variable named `botXOffset` holds a vertical position. It is derived from `rightButtonYOffset` and passed as the y argument to `drawLine`. The "X" in the name misleads anyone reading or changing this geometry, and the sibling variable is already called `topYOffset`. I want the variable's name to say it is a y-coordinate, in both drawing routines where it appears. The rendered output must not change at all.

Two painting routines in SplitterButton each declare `int botXOffset = 0` next to `topYOffset`. Both set it from `rightButtonYOffset` plus or minus 3, with an extra +1 in the second routine, and the sign depends on whether `getActualReadingDirection()` reports `LocaleUtils.DIRECTION_RIGHTTOLEFT`. In each routine the value then goes into a `g.drawLine` call as a y argument. In the first routine that call is `drawLine(xOffset, yOffset + 4, xOffset, botXOffset)`. In the second it is `drawLine(xPos, botXOffset, xPos, ...)`. So the value is clearly a vertical coordinate, the bottom counterpart to `topYOffset`, and the "X" in its name is just a misnomer.

The fix is a plain rename to `botYOffset` wherever the variable is declared, assigned and read in both routines. I am not restructuring the RTL branches or folding the two routines' shared offset logic into a helper. That would be a refactor with a real chance of changing pixels, and the goal here is clarity only. Both variables are locals, so nothing outside these methods can refer to them. I do still want to check the rest of each method for any other read of the old name past these hunks, because a missed one would fail to compile rather than misbehave quietly.

There is no behavioral edge case, since the arithmetic and the branch conditions stay exactly as they are. A test should pin down that rendering is unchanged. For example, I can paint the button in both selected and unselected states, under left-to-right and right-to-left reading directions, and compare against the current output. The main check, though, is that the class still compiles.